The survey image upload collector has fallen out of step with the rest of the upload code. The date helper, the JSON helper, the remote survey image upload call and the local survey image update have all changed their shape elsewhere in the project, and this file no longer matches them. The collector is also private to its file, so nothing else in the module, tests included, can construct it directly. It should match the current APIs and be reachable within the module. How an image upload behaves, and how the local row is recorded, must stay exactly as it is.

Today `UploadSurveyImageCollector` builds the image metadata from the survey response and the upload context. `visitId` is sent only when the visit type is "SCHEDULED", and `extraCall` is true when the visit type is "EXTRA_CALL". A missing visit date falls back to today in the system zone, formatted "yyyy-MM-dd". It serialises the metadata with Gson, sends it and the image as multipart to `uploadSurveyImage`, and takes the first response. On SUCCESS it marks the local row uploaded with the returned server id, then emits Success. On ERROR it keeps the previously stored server id, saves the error text with status "failed", then emits Error. Any other response emits nothing and leaves the row alone.

The need is to keep this file compiling against helpers and data sources that changed around it. The other call sites I'm touching, such as `VisitListResource` and `DataMapper`, now call `DateUtils.getCurrentDateTime()` and `getCurrentDateTimeAsString()` as functions rather than reading properties. I'm assuming `GsonUtils` has gone the same way, so the parser becomes a call too. The remote upload method and `localSurveyDataSource.updateSurveyImage` have probably had their parameters renamed. Because this collector passes everything by name, the old names break outright. I'm keeping named arguments instead of switching to positional ones: with five parameters of mixed Boolean, Long and String types, getting the order wrong could compile and silently mix up the server id or the status. Each old name maps one-to-one onto a new one, with the same values passed.

On visibility, a private top-level class is confined to its file. Making it internal lets the repository code and tests in the same module use it without adding it to the module's public surface. Making it public would expose a construction detail for no benefit.

The behaviour has to stay put. SUCCESS must still write the local row before it emits, and ERROR must still keep `surveyImage.serverId` rather than clearing it. A test should check both branches: the synchronized flag, the server id, the error text and the status string written in each case. It should also check that an unexpected response emits nothing. Further checks worth pinning down are that `visitId` is null for non-scheduled visits, that `extraCall` follows the visit type, and that the date fallback produces the "yyyy-MM-dd" form.